This helper class no longer compiles against the current ad SDK and callback packages. The callback interfaces used for super video, interaction and mixed video ads (ISuperVideoLister, IInteractionAdCallback, IVideoCallback) now live under a readable holder name in com.alipay.sdk.m.ui2. The ad SDK, load-listener and mixed-ad types have moved packages, and several show, listener and callback methods were renamed. The class should build and behave exactly as before against the updated APIs, consistent with the adapter, interface and activities already migrated, so the ad flows keep working.

The class is a static hub for showing ads. showSuperVideo maps a numeric type to an iar3.VideoType and takes an oglgimxt4.ISuperVideoLister. The interaction and reward paths build anonymous listeners of that same type. Other code attaches an interstitial page through adSdk.show, starts a banner through banner.show, and shows a splash ad with an AdContainer.Listener. showMixVideoAd gets a mixed-ad object from SdkFacade.getSettings().getMixVideoAd and registers an AdCallbacks.AdListener whose onLoaded receives the wjduasxiwh1 config. That AdCallbacks comes from an import of mix.AdCallbacks.

The cause is an API migration elsewhere. The callback holder in com.alipay.sdk.m.ui2 is now AdCallbacks instead of the unclear oglgimxt4. AdSdkAdapter and the fjogplw3 interface already take AdCallbacks.IVideoCallback, AdCallbacks.IInteractionAdCallback and AdCallbacks.ISuperVideoLister. AdSdk now comes from adsdk and AdLoadListener from listener. The splash and overlay activities already call attachTo with a trailing boolean, so this class is the piece left behind and still refers to the old names.

Most of the fix is mechanical: switch the imports to com.alipay.sdk.m.ui2.AdCallbacks, adsdk.AdSdk and listener.AdLoadListener, then retype every ISuperVideoLister, IInteractionAdCallback and IVideoCallback reference. The hard part is the name clash. The mixed-ad type is also called AdCallbacks, and it probably now lives in app.sdk instead of mix. Importing both is not allowed. I could keep one short name and alias the other through a wrapper, but Java has no import aliasing, and renaming the mixed-ad class would spread into SdkFacade and beyond. So I drop the mix.AdCallbacks import and write app.sdk.AdCallbacks fully qualified at its two uses in showMixVideoAd: the local variable and the anonymous AdListener. The short name stays for the ui2 holder, which is used far more often.

The method renames follow the new SDK surface. The interstitial call becomes attachTo(container, interstitialAdPage, config.isScrollable()). It keeps the scrollable flag as the third argument, whereas the activities pass false there. The banner start becomes banner.loadAd(container, listener). The splash listener type becomes AdContainer.AdListener, and the mixed-ad listener method becomes onAdLoaded. Each of these overrides is annotated with @Override. A missed rename would therefore fail to compile instead of silently never firing, which is the failure I most want to rule out.

Some edge cases need care. showSuperVideo and showInteractionVideoAd are public static, so any external caller still passing oglgimxt4 types breaks. Those callers need a look, though dnp3 already passes AdCallbacks.ISuperVideoLister to the related qrbnnhflx0 entry point. The anonymous listener in showInteractionAdWithListener declares its own errorMessage and errorCode fields. They still belong to the listener instance after the retype, so that is unaffected. The lifecycle observer registered after the banner call also stays where it is. I should confirm that loadAd on the banner still displays the ad immediately, as show did. If it only loads, the observer and visibility logic around it may behave differently.

Beyond compiling, a test should check that showSuperVideo still forwards onFinish with status 2 to the reward path for types 4, 5, 7 and 3. It should check that showMixVideoAd's onAdLoaded still reaches videoCallback, and that the splash onAdClicked still sets SplashAdController state to 1. It should also check that the interstitial attach passes config.isScrollable() through unchanged. Any remaining oglgimxt4 reference in the project should be searched out, since other unmigrated files will break the build the same way.